The licence plate camera reader connects its socket to an address written directly into the activity. That pins every build to a single plate-reader server. Tests or other deployments cannot point it at a stub or a different environment. The server address should come from the app's configuration instead.

Today LicencePlateCameraReaderActivity calls IO.socket with a literal URL string. The options around that call stay as they are: the websocket transport, and the Authorization query built from extraHeaders. Because the URL is literal, nothing outside the code can change where the socket connects. Tests running under Robolectric against a local stub probably need that control. I want the address to be a string resource, plate_reader_url, read with getString at the point the socket is created. Resources can be overridden per build variant or flavour, and the activity is the Context I need, so this is the lightest change. The connect, connect-error and disconnect handlers stay exactly as they are.

That resource has to exist in the default values so the build still compiles. Its value should probably match the current address, so behaviour does not change. A debug or test resource set can then override it. A test should pin down that the socket goes to whatever URL the resource holds.